The login page test covers only the happy path of password login, after an attempt with the account "demo" that is expected to fail. It never checks what the user sees when the password is wrong. It also never exercises the SMS verification-code mode: switching modes, seeing the code field take the place of the password field, and sending a code to a phone number. These flows are what real users hit on the work area's login, so regressions there would go unnoticed. I want the test to cover both, and to save a rendered image of the SMS-mode page for visual review.

Right now BztLoginTest has one test, passwordLoginOpensTheMainPage. It sets up the BztHost device and platform parameters, builds BztLoginActivity from the init provider's intent, and idles the main looper for a second. Then it tries "demo"/"Demo@123", expects a toast and no started activity, and finally logs in with "13800000000"/"Demo@123" and expects the next intent to carry fromlogin = 1. All of the page setup is inline in that one test method. A second test would need the same setup, so I'll pull it into a private static open() that returns the ready page. The existing test then just calls open() and keeps its own Application reference for the started-activity checks.

The wrong-password case fits inside the existing flow. Between the "demo" attempt and the successful one, I set the phone account with "Wrong@123", click login, and assert that await(app) returns null and the latest toast reads "用户名或密码错误". That pins the server's message reaching the user instead of a generic failure. Reusing the same page also shows that a failed attempt leaves the page usable for the next try. The await helper already polls for a started activity and gives back null when none shows up, so I can reuse it rather than add another wait.

For SMS mode I'll write a new test, smsModeShowsTheCodeFieldAndSends. I'm using isShown() rather than getVisibility(), because isShown() also accounts for parent visibility, and the layout may hide a whole container rather than the field itself. The test checks that before the switch the password input is shown and the code input is not. After clicking loginModeSwitch, the code input and sendCodeButton are shown and the password input is hidden.

To check that the code was actually sent, I won't rely on the toast. The server's store tracks the last SMS code per number, and I'll read it through server.Store.lastSmsCode, which still needs confirming in the server code. The send runs off the main thread, so I'll loop up to 100 times. Each pass sleeps 100 ms, idles the main looper by 200 ms, and stops as soon as a code appears. If it fails, the assertion message includes the latest toast so the failure is easy to diagnose.

I also want an image of the SMS-mode page. That needs native graphics, so the class gets @GraphicsMode(NATIVE). A draw helper measures and lays out the decor view at exactly 1080 by 1920, draws it into an ARGB_8888 bitmap, and writes a PNG named target/bzt-login-sms.png. This assumes the test runs with the module directory as its working directory and that target exists, which is probably true under the build tool but worth a check. The helper needs an import of android.view.View. Native graphics mode could change rendering for the existing test, but that test only checks toasts and intents.

Together these pin down four things. The server error text is shown for a wrong password. The app still navigates with fromlogin = 1 after a later successful login. The mode switch swaps the visible fields. And the send button really reaches the backend for the typed number.